When the collect record singleton is first created while no account is available (a null account), it never gets rebuilt after a user logs in. Later callers then read and write under the wrong account. The instance should be refreshed whenever the stored account no longer matches the current user's account, including when the stored one is null.

Right now getInstance() creates sCollectRecord under the class lock on first use. On later calls it rebuilds through initInstanceProxy() only if getCURRENT_ACCOUNT() is non-null and differs from App.getUserInfo().account. That null guard avoids a NullPointerException from calling equals on a null account. Its side effect is that an instance built before login keeps a null account for the rest of the session.

I'll replace the guarded equals with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The refresh then happens in both directions, with no NPE. A null on the App side, such as after logout, also leads to a rebuild. That seems right, but it probably deserves a check. The replacement still happens outside the lock, as the doc comment says, and I'll update the comment to drop the "never replaced" wording. A test should pin down that a null-account instance is replaced once an account appears, and that a matching account keeps the same instance.